The download menu's click listeners compare against bare numbers: 8 for hiding the menu, and 4 for the error code that sends case 5 into a retry with the stored item. A reader cannot tell what these values mean without knowing Android's visibility values or the download module's error codes. The code should say what it means, so the retry branch and the menu-hiding calls are easy to check and harder to get wrong. Behavior must not change.

In ButtonClickListener, the install and open branches each hide the menu by calling setMenuVisibility(8). The value 8 is View.GONE. In case 5, the listener retries with this.owner.downloadItem when holder.errorCode == 4, and otherwise starts or confirms through DownloadPolicy. The only clue to what 4 means is a comment that repeats the number. My plan is to use View.GONE and the download manager's named checksum error, DownloadManager.ERROR_CHECKSUM, which means importing app.mini.download.DownloadManager. I would rather use the manager's constant than add a private constant here, because the same codes also appear in MenuClickListener and in the menu handler's timeout, network and no-space checks. Those should all name the same source, or the meanings can drift apart.

The risk is a wrong mapping. ERROR_CHECKSUM has to equal 4, or the retry branch quietly changes which errors it handles, so I need to check that constant's value before relying on it. The stale "Error code 4" comment can stay for now, though it would read better if it were reworded later. The sibling listeners need the same edits. A test should pin down that an error with code 4 still takes the retry path, that other codes fall through to start or confirm, and that the install and open branches still leave the menu hidden.